MeterReadingObserver implements Observer but never imports androidx.lifecycle.Observer. Its callback is named d and it calls l on readingEvent, so it does not line up with the LiveData API. I want it to compile against the real Observer and LiveData so that reading events reach the meter reads fragment.

Right now MeterReadingObserver declares `implements Observer` with no import. Its override is `d(Object)`, and inside it the class calls `readingEvent.l(null)` on the item view model. Those names are unclear, and they don't match the lifecycle API. `@Override` only works if the method really overrides `onChanged`, and the event field probably needs `setValue` to clear itself. The fix is to import androidx.lifecycle.Observer, rename the callback to `onChanged`, and use `setValue(null)`. The order stays as it is: the event is cleared first, and only then is `awaitingReading` set to false on the fragment's view model. The comment should also describe `setValue`.

MarkerUpdateCallback needs the same repair. It should use `onChanged` and import Observer. The Consumer-based classes, such as LoadingStateConsumer, need the RxJava Consumer import. I still need to check that readingEvent is actually a MutableLiveData. `setValue` has to run on the main thread, which an observer callback already does. A test should post a MeterReading and then assert two things: readingEvent is null, and awaitingReading is false.